The room screen's coroutine bodies still refer to opaque type and helper names such as Z.d0_2 for the flag state and E4.a.O for the result check. That makes it hard to tell what the code actually depends on. ConditionalFlagJob and its sibling jobs should spell out the real Compose state type and the Kotlin standard result check, so readers and tools can follow them.

ConditionalFlagJob keeps a captured flagState typed as Z.d0_2 and takes the same type in its constructor. Its invokeSuspend calls E4.a.O(result) right after reading COROUTINE_SUSPENDED and then copies flagState into a local of that type. The fields are used through setValue and getValue, and the call sits where a coroutine checks its incoming result, so these are probably Compose's MutableState and kotlin.ResultKt.throwOnFailure. I use fully qualified names because the file already imports kotlinx types and I don't want to touch the import block. Behaviour must not change: the conditional branch on active stays as it is, and nothing resets the flag.

The same naming has to change together in SetTrueJob, ViewerMapBuilder, ConditionalRefreshCoroutine, RefreshCoroutine, StateSetterAction and ClearStateCoroutine. Otherwise callers that pass one state object around would no longer type-check. Z.l0_2 in ViewerMapBuilder is still unclear, so I leave it. A test should check two things. First, that with active true the flag ends up true. Second, that a failure result passed to invokeSuspend still throws before any state is touched.